There is no test covering sharing a course. A user who has joined a course can open its share dialog and send it to WeChat friends. Nothing checks that the app then shows "分享成功", closes the dialog and reports the share to the backend so the course's share count goes up. I want "Job 6" pinned down so that this flow cannot break without anyone noticing.

The study tests already cover collecting a course, which shows "收藏成功" and posts {"courseId":5} to the collection endpoint, and paying for a priced course. Sharing has no coverage. I can reuse the existing courseDetail helper and the COURSE fixture. I rewrite the fixture's "'join':false,'courseType':1" fragment so the course is joined, is of type 2 and carries a shareUrl. That is probably what makes the share button do anything. If the fixture text ever changes, replace will silently do nothing, and the test will then fail without making the cause obvious. I accept that risk because it is how the fixture is already adapted elsewhere.

The flow I want is to click lin_share, then click the "微信好友" text inside Doctor.dialog(). The test asserts three outcomes: the toast reads "分享成功", the latest dialog from ShadowDialog is no longer showing, and the request sent to course/addShareNum contains {"id":5}. The dismissal check needs assertFalse and the ShadowDialog import. Checking the exact body matters because this endpoint takes "id", not "courseId" the way collection does, and mixing the two up would be easy. I probably don't need to change any production code, but I still have to confirm that the share handler reports success on this path.